The result screen's gradient colours and shared brush are built in Java by calling Compose internals directly: Color.j to box a colour and Brush.Companion.d for the default linear gradient. These names are unclear and fragile, and they break whenever the compiled Compose symbols shift. I want this class to reach that behaviour through a stable, readable path, so the gradient keeps building correctly and the code stays maintainable.

Today ResultColors builds gradientStops as two pairs at 0 and 1. Each pair wraps a raw colour long in a boxed Color through Color.j. It then builds gradientBrush once at class load through Brush.Companion.d, passing the stops, two 0L offsets, 0 and the bitmask 14, with a null marker. That is the Java-visible shape of a Kotlin default-argument call. Neither j nor d says what it does, and both depend on how Compose's inline value class and default-parameter bridges come out when compiled. Any Compose upgrade can rename or reshape them.

I'll send both calls through a small Java-facing helper, ComposeJava, with boxColor and linearGradientDefault. That keeps the odd member names in one place, instead of spreading them to every Java caller. I'm keeping the same argument list, including 14 and null, so the behaviour is the same for now. The helper and any other Java users of these members probably have to change at the same time, which still needs a look. A test should check that gradientStops still holds two stops at 0.0 and 1.0 with the same colour values, and that getGradientBrush returns a single non-null shared instance.